When the user drags the size control for the active text box, every styled range in that box should grow or shrink together while keeping its own font, colour and other styling. Today, changing the size first writes fresh size and typeface spans onto a plain copy of the text and replaces the EditText content with it, and only then rebuilds the spans. This extra round of rewriting is redundant and can leave stale or doubled spans. Resizing should simply update the stored sizes and redraw each range's full look once.

In the size-change handler, for whichever text box is active ("text_tv2", "text_tv3", "text_tv4" and the other tags), the code sets the hue of every ComponentInfo in the matching list to the new size, then calls applySpans with spannableTextString and that list. applySpans loops over the items and, when getWidth() is no more than the text length, puts a TextAppearanceSpan sized by hue times the display density and a TypefaceSpan (taken from the asset in getBgResource, or the EditText's own typeface when that is empty) over getHeight()..getWidth(). It then copies the string through a SpannableStringBuilder, calls setText on activeEditText, and finally calls refreshSpans.

Its own doc comment says refreshSpans rebuilds every span of the list anyway, so each range keeps its whole look. The size and typeface spans applySpans adds come from the same stored fields refreshSpans probably reads, so that work is likely repeated. Worse, spannableTextString is a separate string whose text may no longer match what is in the EditText. Setting it back can bring back old text or stack spans on top of the ones refreshSpans applies. The try/catch that logs through ErrorLogger also hides problems such as a bad font path.

The simplest fix is to make each branch update the hues and call refreshSpans directly, and then delete applySpans, since only these branches call it. I will check that refreshSpans takes its list from activeEditText's tag and applies size from getHue with the density factor. If it does not, resizing would do nothing visible, and that logic should go into refreshSpans rather than back into a second span pass. I am also leaving the hue loop alone, including the cast of pHeight to int.

I also need to check whether spannableTextString is still used anywhere else once applySpans is gone. For testing, the key point is that after a resize, each range in each of the text boxes shows the new size with its own typeface, the text itself is unchanged, and resizing several times does not pile up spans, so the span count per range stays the same. Ranges whose end is past the text length should still be skipped without a crash.